Picking a photo from the gallery in the camera screen fails when the picker returns a documents-provider URI, such as one whose path holds "image%3A31" rather than "images". The screen shows a toast and hands back no image, so the report gets no photo. Such picks should be accepted as images.

In CameraActivity's onActivityResult, the media kind is decided from the picked URI's text. If it contains "images" it goes into the "image_Uri" extra. If it contains "video" it goes into "video_Uri". Otherwise the user sees a toast and gets an intent with no extra, while the result is still RESULT_OK. A media-store URI has "images" in its path, but a documents-provider URI like document/image%3A31 only has "image". So a valid photo falls through to the toast branch. The simplest fix is to match "image" instead. That still matches "images", so old URIs keep working, and the comment above the check should be updated to say the same. A MIME lookup through the content resolver would be sturdier. But it changes how the branch works, so I'll keep to string matching for now. It probably still misclassifies URIs that carry neither word, or that say "image" somewhere unrelated in the path.

The test should build a camera screen and feed onActivityResult a content URI for a documents-provider image. It should then check that the result code is RESULT_OK and that the result intent's "image_Uri" extra equals the picked URI. That way a regression to the plural match would leave the extra missing and fail the test.